The finance DAO interface names the query parameter of many report methods `user`. This is misleading, because these arguments are report query objects, not users: `ForgiveUser`, `DiscountQuery`, `RetreatQuery`, `SyycdkQuery`, `FoodSale` and `JytjQuery`. Anyone reading the interface or its callers gets the wrong idea of what is being passed. The parameters should be named for what they are, so that the finance report lookups (give-away, discount, retreat, cashier short/long, food sales, totals, operating statistics, click count) read clearly. This matches the cleanup of placeholder and misleading parameter names happening across the other DAO and service interfaces. Behaviour must not change.

Today `FinanceDao` declares `get`, `getDiscountQuery`, `getRetReatQuery`, `getCdkQuery`, `getfood`, `getheji`, `getbigheji`, `getcp`, `getcp2` and `getTotalClick`, each taking a single query bean named `user`. Only `get` takes a type with "User" in its name, `ForgiveUser`, and even that is used as report filter criteria. The others are plainly query objects. The name probably came from copying one signature to the next. It tells a reader nothing and wrongly suggests a user entity. I'm renaming every one of these parameters to `query`. The methods that already take `Map<String, Object> conditions` or `Integer epid` stay as they are.

These are single-argument methods with no `@Param` annotation. I believe MyBatis treats a lone bean parameter as the root object, so mapper XML refers to its properties directly (for example `#{areaid}`), not through the parameter name. In that case the rename should not affect SQL binding. I still need to check the mapper XML for any `user.` prefix or `_parameter` usage. If some statement does reference `user.xxx`, I have to either update it together with this rename or add an annotation. I'm not adding `@Param("query")` here, because that would change how MyBatis resolves properties and could break existing mappings. Other DAOs in this sweep get `@Param` only for collection arguments, where the binding name actually matters.

Implementations and callers compile unchanged, since Java parameter names are not part of the signature. A quick regression check is enough: run each of the affected report queries, especially `getfood`, `getheji` and `getTotalClick` with a populated `FoodSale`, and confirm the results are unchanged and no binding exception appears.